The state-switcher classes for the VPN animation state machine declare a throwaway local `result` in every switch branch, assign to it, and return it on the next line. This adds noise and obscures the actual mapping from VPN state to next switcher. Each handler should return its next switcher directly, so the transition table reads plainly, with no change in behaviour.

In ActiveStateChangeSwitcher.handleStateEvent, each case of the switch on getLastVpnState() wraps a new switcher in Maybe.just, stores it in a local `Maybe<Switcher> result`, and returns it immediately. The local is never read anywhere else, so it is pure ceremony. The mapping itself is what matters: CONNECTED goes straight to ConnectedStateSwitcher, PAUSED to PausedStateSwitcher, ERROR and IDLE to OffStateSwitcher with getAnimationData() passed on, CONNECTING and RECONNECTING to ProgressStateSwitcher, DISCONNECTING to DisconnectingStateSwitcher, and default throws NoWhenBranchMatchedException. I return each Maybe.just(...) directly and drop the declaration.

The same pattern appears in ProgressStateSwitcher, PausedStateSwitcher, AnimationFinishedSwitcher, ProgressToErrorStateSwitcher and ProgressToConnectedStateSwitcher, so I clean them all together for consistency. In ProgressToConnectedStateSwitcher I keep `nextSwitcher`, because it is assigned across cases and breaks, and only drop `result`. The comments and fall-through groupings have to stay exactly as they are. A switcher test should pin each VPN state to its next switcher type, including the cases that return the same instance and throwing on unmatched states.